The multi-case suspend lambda `q_2` is hard to read and maintain. Many of its cases reach into terse, single-letter members and helpers where the libraries already offer named APIs. Examples are `lifecycle.d`, `lifecycle.a(...)`, `g2_2.m(...)`, `map.c()` followed by `map.d.f(...)`, and `og0.g_2.p(...)` for a stream copy. The lambda also refers to the SDK's error handler through a `$`-style nested class name. I want every case to use the named lifecycle, state-flow, snackbar, MapLibre camera and Kotlin I/O APIs, and each case must behave exactly as it does today.

Right now most cases of `q_2` depend on members whose names say nothing. Case 0 takes the lifecycle from an `r_2` scope through `.k`. It compares `lifecycle.d` to `p_2.INITIALIZED` and registers the scope with `lifecycle.a`. Otherwise it cancels the coroutine context. Case 4 forwards a room-list update with `m`. Case 19 marks the session verified by calling `n(null, TRUE)` on a `g2_2`. Case 23 shows a snackbar through a static `androidx.core.app.v0_2.c`. Case 27 moves the map with `map.c()` and then `map.d.f(map, update)`. Case 22 copies a stream through `og0.g_2.p`. A reader has to guess what each of these does, and that guessing is where mistakes come from.

The fix is to use the real types and their named operations. In case 0 that means `LifecycleCoroutineScopeImpl`, `Lifecycle.getCurrentState()`, `Lifecycle.State.INITIALIZED` and `addObserver`. Case 4 uses `tryEmit`. Case 19 types `sessionVerified` as a `MutableStateFlow` and calls `setValue(TRUE)`. Case 22 uses `ByteStreamsKt.copyTo` and keeps the same 8192 buffer. Case 27 uses MapLibre's `CameraUpdateFactory.newCameraPosition` and `MapLibreMap.moveCamera`. Case 28 spells the handler as `ClientException.ErrorHandler`.

I prefer the library entry points over wrapping the short names in local helpers. A helper would keep the unclear calls alive underneath. The named APIs document themselves and will be checked against the libraries. I assume the old `c()` then `d.f(...)` pair amounts to `moveCamera`, but I still need to confirm that before I rely on it. The leave-reason messages in case 23 go through a `SnackbarQueue` with an `enqueue` of a message that wraps the string resource. That gives a named type in place of a static call on an unrelated-looking class.

Several other files have to change alongside. `CameraController` keeps `mapCamera` and `cameraPosition` as private Compose states, and this lambda has to read and write both from Java. Those two fields become `@JvmField` public vals. The lambda then reads `cameraController.mapCamera.getValue()`, calls `getCameraPosition()`, and writes `cameraPosition.setValue(...)`. The position copy becomes `CameraPosition2.copy` with an `effects.Padding` argument. The map holder becomes `MapCamera`, which has `map` and `toMapPosition`.

The load states also change to `SuccessState` and `SettledValue`. Case 2 now reads `UiState.roomState`, and case 6 reads `.message`. In case 1 the favourites flow comes from `getFavouriteRepository().getSharedState()`. The shortcut holder becomes `NotificationConversationService`, which must still expose `context`. `FtueService` moves to the `cl` package. The `create` branches for cases 0, 23 and 26 have to cast to the same new types as `invokeSuspend`, or the cases will fail at runtime with a class cast.

Several edge cases must keep their current behaviour. In case 0, a lifecycle below INITIALIZED still cancels the context and does not observe. In case 2, a load still in progress is not restarted. In case 19, the flag is only ever set to true. In case 23, a leave reason other than the three listed shows nothing, and `isSpace` picks between the space and room messages. In case 27, with no map only the stored position changes, and with a map the camera moves before the state is updated. Tests should cover each of these. They should check the snackbar resource for every reason, and that `moveCamera` runs exactly once with the copied position when a map is present. They should also check that a flow carrying a DESTROYED lifecycle cancels the scope.